The WiFi master screens record analytics events, but nothing wires those events to the app's real reporting channels. Events such as the speed-test screen being opened never show up in Umeng or AppsFlyer. Once the app has started, these events should reach both services so product usage of the WiFi features can be measured.

Right now the StartUpTest covers the app's own startup events, like w_retention, reaching MobclickAgent, AppLog and EmbedSDK. Nothing covers the wifimaster Analytics singleton. That singleton needs a context and an AppsFlyer handle before it can forward anything, so I'll set both in App.onCreate right after AppInitializer.initSdks. I'm doing it there rather than lazily inside Analytics because it's the same place the other SDKs and SpeedWiFi.initialize get set up, and SpeedWiFi's events go through StatManager there too. Analytics itself probably still needs a look to confirm it sends to both MobclickAgent and the stored AppsFlyerLib.

The test should pin down two things after startup. First, calling Analytics.getInstance().trackSpeedTestActivity() leaves MobclickAgent.events exactly equal to "[SpeedTestActivity]", so the event goes out once and nothing extra rides along. Second, the AppsFlyerLib instance's recorded events contain "SpeedTestActivity". I'm using contains for AppsFlyer because other startup code may log there too.